The main-thread coroutine exception handler, along with related coroutine support classes, is built against bundled copies of the coroutine types in the `coroutines` and `coroutinecore` packages. Instead it should plug into the standard kotlin.coroutines and kotlinx.coroutines APIs, so it interoperates with real coroutine contexts and is found as an ordinary CoroutineExceptionHandler.

Today MainThreadExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from the `coroutines` and `coroutinecore` packages rather than the standard libraries. The constructor registers the element under CoroutineExceptionHandlerKey.INSTANCE, a separate key object. A context lookup that uses the real kotlinx key probably never finds this element. The rest of the class, including the lazily resolved preHandler field (it holds `this` until the reflective lookup runs, then the Method or null), does not depend on which package the types come from.

I switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. I pass CoroutineExceptionHandler.Key, the companion key that kotlinx itself uses, rather than keeping a wrapper key. RestrictedSuspendCoroutine moves onto kotlin.coroutines.jvm.internal.BaseContinuationImpl in the same way. I still need to check for any other users of the old packages and remove them. A test should confirm that a context holding this handler returns it for CoroutineExceptionHandler.Key.